When a rating response can't be read or parsed, the seller rating screen handles the error with its own copy of the hide-loader-and-toast code. This duplicates what a network failure does and can drift from it. Response-handling errors should behave exactly like a failed request, consistently across screens.

In the response callback, both the IOException branch and the generic Exception branch hide rlLoader and show the network_error toast, each behind its own isFinishing() guard. The generic branch also logs under RATING_RESPONSE. The Callback's onFailure probably already covers the network-failure case: a finishing check, hiding the loader, the toast. So these inline blocks are a second copy of that handling. Routing both catch branches through onFailure(call, e) gives one path for "the request didn't give us usable data". The other screens get a similar treatment, though several route only one of their catch branches through onFailure, and it also replaces a private showLoadError helper elsewhere.

I keep printStackTrace in the IOException branch. The RATING_RESPONSE log line goes away, so I need to check whether onFailure logs anything. I also need to confirm that onFailure does its own isFinishing() check, because that guard now lives only there. A test should feed a malformed body and check that the loader hides and the same toast as a real network failure appears.